The slider adapter keeps its in-flight image load as an opaque "cancel" callback on each view holder. The callback only wraps Coil's own request handle, so it is an extra layer for no benefit. It also hides the request from anything that might want to check or cancel it. Hold the handle Coil returns directly on the holder. Cancellation on rebind must keep working exactly as it does now.

Today SliderViewHolder has a nullable function, cancelLoad. When a holder is rebound, the adapter resets the loading background, hides ivPlay, invokes cancelLoad and nulls it. In the URL branch it enqueues an ImageRequest through Coil.imageLoader and stores a lambda that calls dispose() on the result. That lambda adds nothing beyond what the Disposable that enqueue returns already offers. I'll store that Disposable on the holder as a nullable field. Rebind will call dispose() on it and clear it, and the URL branch will assign the enqueue result directly. This needs the coil.request.Disposable import.

The rebind order stays the same: any previous request is disposed before the early exit for an empty list and before a new request starts. So a recycled holder still can't get a stale image from SliderImageTarget. The resId branch starts no request, and the field stays null there. I don't see anything else in the file reading cancelLoad, but I'll search the project to be sure. A test should bind a holder to a URL, rebind it quickly, and check that the first request is disposed and the field ends up holding only the latest request or null.